In the multi-commodity selection list, tapping an item can register the wrong commodity. The item's checked flag flips correctly, but the selected-ID bookkeeping and the item-click callback can receive a different entry than the one tapped. This probably shows up after the list has shifted since binding. The selection and the callback should always refer to the tapped item.

Inside the click listener, the handler already works out a local `pos` and uses `mDatas.get(pos)` to read and toggle `isChecked`. However, the calls to `MultiCommodityActivity.selectTeacherId(...)` and `mOnItemClickLitener.onShowItemClick(...)` still use `mDatas.get(position)`. `position` is the value captured when the view holder was bound. If items are inserted, removed or moved without a full rebind, that captured index goes stale. The visual checked state and the selected set then disagree, and the selected set is what the size check against `mOptional_num` relies on.

The fix is to use `pos` for all three calls, so one click acts on one item throughout. I am not touching how `pos` is obtained or the limit logic. The callback still fires after every click, including a refused selection, as the comment says. A test should reorder or insert items after binding, tap one, and check that the item passed to `selectTeacherId` and to `onShowItemClick` is the same one whose checked flag changed. It should cover both checking and unchecking.